Rows of customisation cards (for example the horizontal group template cards) need a shared width so that each card's longest label stays on one line. Today nothing works out that width, so labels wrap or cards look uneven. The width should follow the widest label in the card font, capped to part of the screen.

The list helpers in ListUtils cover layout concerns like crop params. Nothing there measures text, so the card templates have no common width to size against. I want a function that takes the labels, the typeface (the theme's font, which FontUtils.getTypeface now resolves), the text size in px, and horizontal padding. It measures each label with a Paint set to that font and size and takes the widest. Then it adds the padding, caps the result at a fraction of displayMetrics.widthPixels, and raises it to minWidth when a minimum is given. Measuring with the real typeface matters because a default Paint would misjudge medium-weight fonts.

For edge cases, null labels count as empty strings, an empty list counts as a widest label of 0 before the padding, cap and minimum apply, and the minimum wins over the cap. A test should pin down that the cap holds for very long text, that minWidth raises short results, and that nulls are tolerated.